The component holders such as TellaRexHolder are now reached through their single INSTANCE rather than through static-style accessors. The old calls like TellaRexHolder.getTellaRexComponent() and clearTellaRexComponent() no longer match how the holders are exposed. Every caller, starting with VelleLinRedesignedFragment, has to reach the holders that way again. The build must work, and fetching and clearing components must behave exactly as before.

Today VelleLinRedesignedFragment gets its router, teldeDexActions and analytics presenter through lazy fields that call TellaRexHolder.getTellaRexComponent() on first access. onAttachInit calls TellaRexHolder.clearTellaRexComponent(). The holder now exposes its state through INSTANCE, so these sites have to go through it. On the instance the component is read as the property tellaRexComponent2, and clearing is INSTANCE.clearTellaRexComponent(). The "2" in that name is unclear. I still need to check that it hands back the component the old getter returned, including building one on demand after a clear.

I am keeping the lazy fields exactly as they are and changing only the expression inside each LazyFactory block. That preserves the order the comment in onAttachInit relies on: the clear runs on attach, and the component is read only on first access, so that access must come after the clear. Reading the component eagerly into a field would break that.

The same rewrite has to go through every other holder caller. That includes FragmentViewModelFactory's branches, CreditCardTellaRexFragment, CommonTellaRexFragment, PropositionDetailsActivity (both clears, including the isFinishing one), and the other feature holders. Some of those holders keep get…() methods on the instance, while others expose properties. Each call has to match its own holder, not one pattern copied everywhere.

A test should check that after attach the fragment's lazy fields resolve from a component taken after the clear. It should also check that PropositionDetailsActivity clears only when it is finishing.